The tracking reporter no longer builds against the current tracking models and tracker interfaces. The list and click parameter classes, the perf parameters and the tracker methods have changed shape, and the reporter still uses the old member names and argument types. Callers in other modules have already moved to the new shapes. The reporter needs to compile again and keep sending the same sensor and bigdata payloads as before. That includes `algorithm_recom_dot` going only to bigdata, the bigdata category tag, and the rule that a null report flag leaves the default unchanged.

The reporter reads several members that no longer exist under those names. It uses `listParam.reportBE` and `clickParam.source`, `feedSource` and `categoryTagBigdata`. It passes `perfParams.eventData` to the perf tracker, and it hands plain maps to `trackNamedEvent` and to the ad-style track call. Elsewhere the click bean is now filled through `from`, `feedFrom`, `isChargeable` and `isBsoneBook`. The list impression param carries `bookPos`, `book_status` and a `reportDB` flag. So I need to point the reporter at the current member names rather than add aliases to the models. Adding aliases would leave two spellings of the same field to drift apart.

For the bigdata click payload I switch to `clickParam.categoryTag`. I should check in the model that this is really the bigdata-specific tag the comment describes, and not the sensor tag. If it were the sensor tag, that payload would quietly change. The list path already puts `listParam.categoryTag` for bigdata, so this is probably consistent. The ordering rule stays as it is: `algorithm_recom_dot` and the bigdata `category_tag` are put into the shared `JSONObject` only after the sensor send. The sensor event therefore never carries them.

The tracker methods now appear to take `HashMap<String, Any?>`. Rather than cast, I copy into a new `HashMap`, keeping null as null for `custom`. A copy also means a later change to the caller's map cannot affect what was handed to the tracker. The perf tracker wants the event as a JSON payload, so I use `perfParams.toJson()`. That call is declared under `@Throws(JSONException::class)`, and I need to check that `toJson` produces the same fields that `eventData` held. In the tag-list method, `reportBE` is still the nullable public parameter. I write `reportDB = reportBE == true` inside the existing null check, so a null value still keeps the `ListImpParam` default and the assignment does not depend on a smart cast.

Other callers, such as `SensorLog` and the category and ranking screens, are adapted alongside this. Further users of `ListImpParam` or `ListClickParam` still need a look. A test should pin down four things. Sensor payloads lack `algorithm_recom_dot` while bigdata payloads have it. The click `from` and `feed_from` values match what the caller passed. A null `reportBE` leaves the default flag. A named event with a null custom map still reaches the tracker with null.